If the user taps sign-in on the home screen and leaves before the server answers, the reply can arrive at a fragment whose activity is already gone. That can crash or act on a dead screen. The late reply should be dropped quietly, and a test should guard this.

Right now the home fragment sends the sign-in request when home_sign_ly is tapped and handles the reply whenever it arrives. Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed in between, the callback probably touches getActivity() or views that no longer exist. The same pattern shows up elsewhere: in the nearby filtered goods load and in the unpaid order delete. So I am handling these together rather than patching one screen.

The fix belongs in the handling path. When the answer comes in and the screen is gone, it should be ignored. Cancelling the request on destroy would be the other option, but a guard on arrival also covers failures that are already queued. The test drives this through Robolectric: set up MainActivity, wait until StandIn settles, click sign-in, tear the activity down, then wait again. It passes if nothing throws when the answer lands.